DelList2's adapter is a static, and tests leave it set after they finish. Only tests that go through openDelList clear it first, so other tests can inherit a list built by an earlier test. Every test should start and finish with no adapter, whatever order the tests run in.

Right now the only place that nulls DelList2.m_adapter is the first line of openDelList in DelListTestBase, with a comment noting it is a static holding an earlier test's list. That protects only tests that open the list through this helper. A test in this base that builds DelList2 another way, or checks state before opening, can still see a stale adapter. The last test to run also leaves its adapter behind for any later test class in the same JVM. Whether that is a real risk depends on how other tests reach DelList2, which I still need to check.

I want to clear it in one public method marked with both @Before and @After on the base class, so every subclass test gets it without needing to call it. Clearing in @Before alone would still leave the final adapter set, and clearing in @After alone would not cover a run that starts dirty. Once that runs for every test, the reset inside openDelList is redundant and I drop it. A useful check is a test that asserts m_adapter is null at its start, even when it runs after one that built a list.